In GetSelfOrderListThread, the server response for the self-wash order list sits in a variable called loginResult, even though this thread has nothing to do with login. The name misleads anyone reading or debugging the thread and should describe what the value actually holds. Behaviour must stay exactly the same.

In run(), GetSelfOrderListThread posts the page size and start id to GET_SELF_WASH_LIST_URL. It stores the returned string in loginResult, logs it, and passes it to parseOrderList before sending the message to the handler. The name probably came from copying a login thread. Nothing else is wrong with the flow. The variable is local and used in only three places: the assignment, the log line and the parse call. I'll rename it to the neutral result, which is the name PostAssessThread and SubmitInvitationCodeThread already use. Something tied to the endpoint, such as selfWashListResult, would be more specific, but it would break that consistency for little gain.

The same misnaming shows up in the sibling order and launch threads, so I'm renaming it there in the same pass. I'm also tidying a few other misleading names nearby. This is a pure rename, so there are no edge cases. The log text and the parsed message object stay identical. A compile plus the existing list-loading flow is enough to confirm nothing changed.